The article content adapter has fallen out of step with the modules it depends on and no longer builds. Its imports, theme lookup, holder factories and holder constructor arguments still refer to older names. The article screen now creates this adapter itself, so it has to compile against the current APIs.

Some behaviour is also wrong. The comment count appears or hides according to a paywall check instead of whether comments are supported. The recommended-articles row is inflated without its parent. The WhatsApp and primary-tag placements do not draw their icons in the article's theme.

The adapter's `onCreateViewHolder` still refers to things that have moved or been renamed. It imports `video.VideoType`, `entrypoints.EntryPointAccessor`, `features.FeatureToggle`, `flavor.FlavorConfig`, `image.ArticleImageView` and `network.DomainChecker`. It themes views through `entryPoint.themes.styleFor(articleUi.theme)`. It calls `ImageCreditHolder.factory.create`, `SpacerHolder.factory.create` and `SpacerHolder2.FACTORY.create`. It passes named arguments such as `inflater`, `account`, `onShareClicked` and `onClicked` to holders whose constructors now take different parameters. The fragment now injects `TeadsController`, `FlavorConfig` and friends and imports `ArticleContentAdapter`, so it most likely constructs this adapter directly. Every stale reference therefore breaks the build.

For the types that only changed package or name, I would rather import them under an alias than rename every use in the body. `content.ContentType as VideoType`, Hilt's `EntryPointAccessors as EntryPointAccessor` and `ArticleCoverView as ArticleImageView` let the rest of the file stay as it is. That keeps this change to wiring. `FeatureToggle`, `FlavorConfig` and `DomainChecker` just take their new packages. The theme resource now comes from `entryPoint.articleThemeSource().themeResId(articleUi.theme)`, and I apply it at each `ContextThemeWrapper` site: paragraph, video lead, image lead and overflowing image. The spacer and credit holders expose a plain `create(context)`.

The comment count is a real behaviour bug, not just a rename. `CommentCountHolder` takes `commentsEnabled` and, in `bind`, hides itself unless that flag and `articleUi.isCommentable` are both true. The adapter was feeding it `canShowPaywall(configRepository, articleUi)`, which answers a different question. I pass `flavorConfig.supportsComments()` there instead. The action bar's `commentsEnabled` gets the same value, so both agree on whether comments exist. The action bar's other arguments get the parameter names its constructor now uses, with the values unchanged.

The primary-tag and WhatsApp placement holders now want a `theme` rather than the account. They draw icons that should follow the article's theme layered over the screen's. A small private helper builds a `ContextThemeWrapper` from the same theme resource and returns its `theme`, so the two holders share one source instead of repeating the expression. `RecommendedArticlesBinding.inflate(layoutInflater)` inflates without a parent, so the root's layout params are lost. Inflating with `parent, false` keeps them.

In the Teads slot setup, `findViewById` returns a nullable value. The constructor wants non-null views, so I assert with `!!` and use an explicit `View` type for the subscription container. A layout that lacks `flTeads` or `btnSubscription` then fails at adapter creation, not later with a confusing null. `SubscriptionViewHolder` does the same for its button. I also need `android.view.View` imported. Whatever else references the old packages elsewhere in the module probably needs the same treatment, and I still need to check that.

A test should pin down the comment-count rule. With `supportsComments()` false, the row is gone whatever the article says. With it true, visibility follows `isCommentable`. A second check is worth having: the recommended-articles holder's item view carries RecyclerView layout params after creation. For the placements, a test can confirm that the theme handed over resolves an attribute defined only in the article theme. Beyond that, the main proof is that the adapter compiles and every view type in `onCreateViewHolder` still creates a holder.